The model class for songs returned by the album-songs endpoint is called `Song2`. That name says nothing about what it holds and is easy to confuse with the player's `Song` type. It is used in the repository, API interface, view model, adapters, and the search and album-detail models. I want it to have a descriptive name everywhere, with no change in behaviour.

`loadSongsByAlbum` in `ArtistRepository` does the following today. It sets `songsLoading` true and `songsError` false. It then enqueues `getSongsByAlbum` and publishes `response.body()` for any status, so a non-2xx response yields null. On failure it flips `songsError` to true. All of this is typed against `Song2`. I am not merging this type into `Song`. The liked-song adapters copy artist name, name and duration from it into fresh `Song` objects for the playlist, so the two types play different roles: the API payload and the player's track. Folding them together would touch serialization and player code for no gain. A straight rename keeps behaviour identical and only improves readability.

The rename has to reach every reference. That includes the `Call<List<…>>` return type in `APIService`, `ArchiveViewModel.loadLabels`, the casts and loops in both liked-song adapters, and the `songs` fields in `SearchResult` and `AlbumDetail`. Other files probably use it too, so I will grep the whole project. Gson maps by `@SerializedName` on fields, so the class name should not affect parsing. I still need to check any ProGuard or keep rules that name the class. A test should pin down two things. First, album-songs JSON still deserializes with artist name, name and duration intact. Second, the repository still clears loading and publishes a null body on a non-2xx response.